Choosing a new main vehicle marks it in the list as soon as the dialog is confirmed, even if the DKC later refuses. Also, after a search the picked vehicles do not reliably stay first. The main vehicle should change only once the DKC accepts, and search picks should stay first.

Today, when the user confirms the dialog in setSelected, adapter.itemMainVehicle is set to the chosen vehicle before the /dkc/mainVehicle request is even sent. The callback's onUpdateStorage then reads that adapter field back and passes it to reqMainVehicle. So a failed request still leaves the list showing the wrong main vehicle, and the callback depends on shared adapter state that may have been changed in the meantime. Instead, I give the callback a chosen field that setSelected fills in, and set itemMainVehicle and call reqMainVehicle only inside onUpdateStorage, which runs on the DKC's success. I also move @Override below the doc comments.

The search issue lives in the activity. Its onActivityResult passes the result to every fragment through viewPagerAdapter and then calls refresh(), which probably reloads the stored order over the new one. The fragment manager already delivers the result to the fragment that asked for it, so the activity only needs super. The test should start with VIN1 first in the stored order, return VIN2 as the search pick, and check that VIN2 ends up first.